When a month entry in DateMonthRootBean is passed through a Parcel, for example between activities or on state restore, its year is lost and comes back as the default value. The month should round-trip intact, year included, so that dates stay correct across screens and configuration changes.

The nested month class in DateMonthRootBean has a year field, but its writeToParcel writes only month, the typed list of DateDayEntity, and price. The Parcel constructor reads those same three fields back. Any instance that goes through a Parcel therefore loses its year, which is left at whatever the no-arg constructor sets. That is probably 0. The doc comment even says "month, day, price", so year was simply never included in the serialization.

The fix is to write year as an int first and read it first in the Parcel constructor, keeping the write and read order symmetric. I will update the comment so it still names the order. Placing year first rather than last does not matter functionally, as long as both sides agree. Parcels are not persisted, so format compatibility is not a concern. A test should build an instance with a non-default year, month, a couple of days and a price, write it to a Parcel, reset the data position, and recreate it through the CREATOR. Every field should match, especially year.